Each time the categories grid reloads, for example on a retry after an error, a new load starts while the previous one keeps collecting the local categories flow. Duplicate collectors then push stale or repeated lists into the content. Only the latest load should remain active.

Right now loadCategories launches through launchErrorJob with a CategoriesErrorHandler. The launched job calls interactor.loadCategories and then collects getLocalCategoriesFlow forever, sending each list to content. Nothing tracks earlier runs, so every call leaves another long-lived collector behind. Those collectors all write to the same channel, and an older one can overwrite the state of a newer one.

To fix it I'll keep the current job in an AtomicReference<Job?>. As the coroutine starts, it swaps itself in with getAndSet(coroutineContext[Job]) and cancels whatever it gets back. I do the swap from inside the coroutine because launchErrorJob's return type still needs a look. Reading the Job from coroutineContext avoids depending on that. getAndSet makes the replace step atomic even if two loads start close together. Cancelling the old job should not trip the error handler, but I still need to check how launchErrorJob treats CancellationException. A test should call loadCategories twice, then emit once from the local flow and expect exactly one send to content.